The photo pager's image loading uses an unreadable call chain on a class named `m`, with single-letter methods. Nobody can tell which call sets the placeholder and which sets the error image. The same pattern appears across the other image adapters. I want these calls to use Glide's normal, readable API with the same behaviour. The tap listener type also needs to match what the viewer screen passes in.

Today `instantiateItem` builds a `PhotoView` and, when `urls` is non-null, runs `m.c(context).a(urls.get(position)).d(R.mipmap.img_zhanwei375).j(R.mipmap.img_zhanwei375).a(imageView)`. It is unclear what `m`, `c`, `d` or `j` mean. Both `d` and `j` take the same resource, so whichever is the placeholder and whichever is the error drawable, the visible result is the same. That lets me rewrite the chain as `Glide.with(context).load(...).placeholder(...).error(...).into(imageView)` without changing behaviour. I won't add `asBitmap()` here. The list adapters that use the no-argument `j()` get that, but this pager never did, so animated or non-bitmap sources keep loading as they do now. The import switches from `m` to `Glide`. The other adapters and `SinglePictureActivity` get the same treatment so the app uses one Glide style throughout.

I'm also changing the `tapListener` field and `setTapListener` to take a `ViewDragListener` instead of `PhotoTapListener`. Every caller of `setTapListener` must now pass that type. I still need to check that the method `onPhotoTap` invokes exists on `ViewDragListener` with a matching signature. A test should pin two things. Instantiating a page with a URL loads that URL with `img_zhanwei375` as both placeholder and error image. A null `urls` list leaves the view empty.